Networks that advertise WPA without "-PSK" in their capabilities (for example enterprise/EAP networks) are treated as having no password and are classified as open. Any WPA network should count as password-protected and be typed as WPA, so users are asked for credentials.

Both the password check and getWifiType upper-case scanResult.capabilities. They then require it to contain both "WPA" and "-PSK" before treating the network as WPA. When a capabilities string has "WPA" but no "-PSK", it fails that first branch. It then goes on to the WEP check, and if that fails too, the password check leaves checkPws false and getWifiType does not pick WIFICIPHER_WPA. So a WPA-EAP style network ends up looking open. The fix is to drop the "-PSK" condition in both places, so any "WPA" match counts.

The comment says the two methods use the same order of checks, so I change them together and keep them in step, and I update the comment. WEP and the later branches stay unchanged. Callers that connect using WIFICIPHER_WPA may now get EAP networks, and that probably needs a look. Tests should cover a "[WPA2-EAP-CCMP]" string, which should give a password-protected, WPA result, a "[WPA2-PSK-CCMP]" string, a "[WEP]" string and an empty string.